In saveSettings, the wait-time parameter is called `sec`, which suggests a number of seconds. The value is actually a selection index for the wait time. Callers and maintainers can misread what to pass or what gets stored. The name should say what the value is, and behaviour should stay exactly the same.

saveSettings takes a theme number and an int named `sec`. It copies both into the `theme` and `waitTime` fields and writes them as longs under "SettingsPowerOffSheduleTheme" and "SettingsPowerOffWaitTimee". Callers probably pass the position of the chosen wait option, not seconds. So `sec` is misleading, and anything that reads `waitTime` as a duration would go wrong. I still need to check the callers and the readers of `waitTime` to confirm it is treated as an index everywhere. I'm renaming the parameter to `waitIndex` and leaving the logic alone.

I'm deliberately not touching the preference keys, even the oddly spelled "Timee". Renaming a key would orphan values users have already saved. The putLong types also stay as they are, because the comment says onCreate reads them back with getLong and the types must match. Nothing else needs to change, since the parameter name is local. A test only needs to confirm that a saved index round-trips through getLong under the same key and lands in `waitTime` unchanged.